The 4K wallpaper list screen is out of step with the shared list and event APIs. It sets its load-more footer through an older setter, and it reads collect/like fields that the wallpaper action event no longer exposes under those names. So it fails to build, and likes and collects made elsewhere stop updating this list. The screen should compile again and keep its counts and states in sync.

Right now the activity builds its adapter and installs ListEventListener as the load-more footer through setLoadMoreView. In the event handler it walks wallpaperList and matches entries on event.id. It then branches on isCollect, isLike, isUncollect and isUnlike to bump collectNum and likeNum up or down and to set collectStatus and likeStatus. The load-more module is now used through property assignment, as the other list screens do with loadMoreView and preLoadNumber. The event also names its fields wallpaperId, isClickCol, isClickLike, isClickCancelCol and isClickCancelLike. So this file needs the same small renames. I'm deliberately not adding compatibility shims on the event or the module, because every other caller is moving to the new names and shims would keep two vocabularies alive.

The branch logic stays as it is: the same else-if order and the same increment and decrement pairs, with only the identifiers changed. If an event somehow has more than one flag set, the first match in that order still wins, the same as before. I'll check that wallpaperId has the same type as wallpaperInfo.id so the equality still matches. A test should post each of the four event kinds for a wallpaper in the list and check its counts and flags. It should also post an event with an unknown id and check that nothing changes. One more check should confirm that the load-more footer is a ListEventListener.